The LPG stations map icon on the price tab never comes back once it has been hidden. Choosing LPG in the fuel spinner after one of the first two fuel types leaves users with no icon to open the LPG stations map. Picking LPG should show the icon, and tapping it should open the map.

In PriceFragment, map_lgp_imageView is hidden whenever TYPE_FUEL is below 2. That happens both when the view is set up and in the SPIN2 onItemSelected handler, but nothing ever sets it back to visible. So once the icon is gone it stays gone, even after the user picks LPG at position 2. The fix is to make the spinner handler symmetric: gone below 2, visible otherwise. I'll also correct the comment that describes this behaviour.

The existing test in MapWageTest, lpgStationsOpenTheStationsImage, calls a.mapLpgClick(null) directly, which skips the icon entirely and is why the bug went unnoticed. I'll drive it the way a user would instead. First assert the icon starts out GONE. Then set SPIN2 to position 2 and wait with Device.until for it to become VISIBLE. Finally perform a click on the icon itself and check that the started intent carries MAP 4 and that MapActivity launches from it.